The identity-verification screen is hard to follow because its face-match worker, the upload worker, the handler that receives the match result and the back-of-card bitmap all carry numbered, generic names like "runnable1" or "mHandler1". Anyone tracing the flow from scan to face match to upload has to read every body to learn which piece is which, and the doc comments repeat the same opaque names. These members should have names that say what each one does. The screen's behaviour, its checks, thresholds and cleanup must stay exactly as they are.

This fragment has two private Runnable fields and a Handler that form one pipeline. The field called runnable, when the session has no fresh card scan, first sets countType to "face" and calls upLoadCount, then calls FaceAuthAPI.faceMatch with card, name, ENCRYPT_PATH, mHandler1 and _mActivity. It sends message 6 if an exception is thrown. mHandler1 reads the reply and checks four things: rspCod is "000000", hackScore is below 0.98, verifyScore is at least Config.OCR_THRESHOLD, and the trimmed validity is "1". Only if all four pass does it start runnable1, which reads the card data back from files and uploads it. The bitmap field tempFace1 is decoded from mIdcardBackImage, written to backUrl, and recycled in onDestroyView.

None of those names tells a reader any of this. "runnable" and "runnable1" differ only by a digit even though one does the face match and the other does the upload. "mHandler1" looks like a spare copy of handler, not the receiver for the match result. "tempFace1" suggests a second face frame when it is really the back of the ID card. So the fix is to name each member for its role: the face-match task, the upload task, the face-match handler and the back image. I will make no change to logic.

I am leaving tempFace as it is. Its doc comment already says it holds the liveness frame and is also reused by fontHandler for the front card image. No single descriptive name fits both uses, and splitting it into two fields would change behaviour, which is not the aim here. I also considered pulling the tasks out into named inner classes or methods. That would touch how they capture fragment state and how threads are started, so a plain rename is the smallest step that gets the readability gain.

Every member involved is private, so the references should all sit in this class. Still, I will do the rename with the IDE rather than by hand, and then search the project for the old names in case something such as keep rules or string-based lookups mentions them. There are two places that call new Thread on the face-match task: the isScaned branch near the top, and the path where orcResult.getUseCount() is below getLimitCount(). Both must point at the new name. The cleanup code needs the same care: removeCallbacksAndMessages on the handler, and the isRecycled check before recycle on the back image. The doc comments on the handler, the face-match task and the bitmap fields name the old identifiers in prose, so I will reword those too so they don't go stale.

Initialization order is not a concern. The face-match task only dereferences the handler inside run(), and the handler only refers to the upload task inside handleMessage. Nothing is read while the fields are being initialized, so renaming does not change which object each field holds or when it is built.

Since behaviour should not change, the check is mostly that the build compiles and no old name is left behind. If there is a way to run the flow, a test should confirm a few things. A passing match reply still leads to the upload. A failing validity still shows the mismatch toast and sends message 6. Reaching the use limit still shows the limit toast and does not start the face match. After onDestroyView the face-match handler has no pending messages and the back bitmap has been recycled.